The shop flow test is unreliable. In the order-management screens it searches the whole window for texts like "开始配送" or "同意退款". Those screens keep several tabs in a view pager, so the search can find or click a row on a hidden tab, or pass early. On the new-order screen it can act before the list has loaded. The category step waits for the dialog to show "快餐" as if preselected, rather than choosing 美食 then 快餐 as a user would. The backend is also never stopped after the class. The test should act as a user would and pass reliably.

Right now the shop test finds things by text from the activity's decor view, through withText(Activity, String), which walks every descendant. ShopOrderListActivity and ShopRefundOrderListActivity each hold a ViewPager of list fragments, one per status tab. The pager keeps neighbouring pages attached, so "开始配送" or "等待确认" can turn up on a page the user isn't looking at. A wait like "shipped" can then pass on the wrong tab, and a click can land on a row that is off screen. The old check for the 已配送 tab already had to reach into search.listFragment.get(2).getView() and guard against null. That points to the fix: scope every lookup to the tab it concerns.

So I'll add a small helper, shows(tabs, tab, text). It takes the fragment list, the index and the text, and returns whether that page has a view and contains the text. The ship, shipped and refund waits use page 0, the 全部订单 tab, and page 2 after moving the pager. The clicks go through within(listFragment.get(0).getView(), …) so they hit the row on the visible page. I'd rather do this than pick views by id or position. The test keeps reading like the user's view, and the fragment list is already public enough that the old code used it. The helper needs the support-library Fragment and java.util.List imported.

withText(View, …) should also skip views that aren't VISIBLE. This covers hidden buttons inside a row. A user can't tap those, so the test shouldn't either. Returning null at a non-visible root prunes the whole subtree, which is what I want: a gone parent hides its children. I need to check that no other call in this file relies on finding a hidden view. I'll also fix the doc comment to say "shown".

On ShopNewOrderListActivity, the count text "1个新订单" and the order list come from separate requests. Waiting on the count alone can leave "确认接单" still missing when the click runs. The wait will require both the count and the button. The "accepted" wait on "0个新订单" stays as it is.

The category step currently waits for dialogText(R.id.tv_category2) to read "快餐" and confirms straight away. That assumes a selection the user never made. Instead I'll keep the dialog from ShadowDialog.getLatestDialog(), wait until rv_cate1 lists "美食", then click 美食 in rv_cate1, 快餐 in rv_cate2, and confirm. The assertion that tv_shop_category reads "美食快餐" stays and checks that the choice made it back to the form. If the second list fills in only after the first click, clicking 快餐 could get a null. I may need to wait on rv_cate2 too if that turns out to be async.

Last, the class starts its backend in a @BeforeClass and never stops it. I'll add an @AfterClass that calls server.stop(), so other test classes get a clean backend. The tests should pin down that each action hits the tab the user sees. The refund must still show up as the buyer's balance of 18.0 from getuserinfo, which stays the final check.